In the month list of basal temperatures, entering readings one day after another by finger does not work reliably. After a value is confirmed with the keyboard's Done, the list refreshes. The next day the user taps can then get its value saved against the wrong day, or the screen can fail outright. This also happens when the same day is tapped again to fix its value, and when the tapped day is further down after a scroll. Each typed value should be kept for exactly the day that was tapped, and untouched days should stay empty.

The current test does not follow what a user does. It reopens the month screen from the chart's menu for every entry. It picks the field by its position, calls requestFocus on it, types and presses Done. Focus set that way fires the field's focus listener straight away, so the adapter's selectedPosition is always right when the Done handler runs. The test therefore passes while the path a real finger takes is never tried.

In the adapter, the Done handler hides the keyboard and then reads list.get(selectedPosition) to get the old value. Its own comment says it relies on the focus listener having set selectedPosition, and that -1 would throw IndexOutOfBoundsException. I think the fault is in the refresh after a save. It can leave selectedPosition at -1, or still pointing at the previous row. It can also leave focus where the next tap does not cause a new focus change. In touch mode the first tap on an EditText is what gives it focus, so if no focus change happens the listener never updates the row. The next Done then writes to a stale row or crashes. The rule I want is this: a refresh that clears selectedPosition also moves focus to the list, so the field's focus listener sets it again on the next tap. I'll update the comment in the handler to say that. I also need to check that every refresh path clears the position and moves the focus together.

Another route would be for the Done handler to work out its row from the view, for example from a tag. List rows are recycled on scroll, so a tag is only correct if every getView keeps it in step. Keeping one rule, that focus gives the position, means there is a single source of truth.

The test needs to act like a finger. It should put the instrumentation in touch mode and send ACTION_DOWN and ACTION_UP to the day's field. It should then type into whatever view holds focus in the window's decor view. If no field has focus, that cast or call fails, which is itself a useful check.

The sequence covers these cases. First, today's reading is changed, with the list scrolled so today is shown. Next the test moves to last month with add_tiwen_left and selects the top of the list. It types into day 4, then day 5, then day 5 again with a new value. Tapping the same row twice is the case where a stale selectedPosition and a missing focus change are most likely. Last, it scrolls by the list's height, computes a later day from getFirstVisiblePosition, and types there to check recycled rows. The child index is the day minus one minus the first visible position. Going to last month every time means the test no longer depends on whether today is the 1st.

The assertions should say that today keeps 36.6 with is_manual set. Last month's 1st must stay null, which catches writes landing on a default row. Days 4, 5 and the later day must hold 36.4, 36.3 and 36.2; the 36.3 shows the second entry replaced the first. Day 4 must be marked manual. The old check of is_bbt on yesterday can go. The new test uses last month rather than the day before today.